In the AppLovin adapter's initialization, the local that holds the context passed to the SDK settings and to `AppLovinSdk.getInstance` is named `value`. The name says nothing about what it holds, so the init flow is harder to read and review. It should have a clear, descriptive name, and behaviour should stay exactly the same.

During init the adapter picks a `ContextWrapper`. If there are mediation ad units it uses the activity from `ServiceContextProvider.activityOrNull` and throws `ActivityNotFoundException` when there is none. Otherwise it takes the other branch. That wrapper then goes to both `AppLovinSdkSettings(...)` and `AppLovinSdk.getInstance(appID, adsSettings, ...)`. The local is called `value`, which hides the fact that it is the context the SDK is created with. That matters because the comment just above it stresses that ad-unit initialization needs an activity context.

I will rename it to `context`. That matches the AppLovin parameter it feeds and the wording of that comment. It is a local-only rename, so the branch logic, the exception, the `onUserPrivacyChanged` call before the settings are built, and the settings flags all stay as they are. I still need to check that `context` does not shadow a property or parameter of the same name in the enclosing scope, because that could quietly change which object the later uses refer to. No new test is needed. The existing init tests should still pass.